The wallet leaderboard reads each user's personal-info twice: once to check that it exists and again to get the name while building the list. That is redundant work on every database update, and the screen refreshes on every change. I want each user's record read once, with the ranking order, numbering, balances and names staying exactly as they are now.

In onDataChange I currently key the balances map by the child DataSnapshot. A user is kept only when both their "earning" Balance and their "personal-info" PersonalInfo deserialize to non-null. That PersonalInfo is thrown away right after the null check. When I build the RankingHelper rows later, I call getValue(PersonalInfo.class) again on each sorted snapshot just to read getName(). The simplest fix is to keep the PersonalInfo from the first read and use it as the map key, so the sort and the row loop work directly on it. Each row would then use info.getName() and balances.get(info). Nothing else needs the snapshot, so I don't need a wrapper type or a parallel list.

The edge case is map identity. A DataSnapshot per child is always distinct, but PersonalInfo might override equals/hashCode. If it does, two users with identical info would merge into one entry, and only the later balance would survive. I still need to check that class. If it uses the default identity semantics, every user stays a separate key. The LinkedHashMap order and the descending comparator are unchanged. A test should check that a user missing either child is left out, that rows are sorted by balance from highest to lowest with positions starting at 1, and that two users with the same name both appear.